The session screen and the media preview can be rebuilt by Android without the session or media they were first opened with. This happens when the device is turned, or when the app's process is restored. Today nothing makes sure they cope with that, and they probably crash on missing data. When a rebuilt screen finds its data gone, it should simply close and show the screen below it, not fail.

SingleSessionActivity and MediaPreviewActivity both depend on data handed to them in memory. MediaPreviewActivity takes it from the static fields sessionIn and mediaModelIn. After the screen is made anew, that data is gone. For the preview this follows from a new process, which clears the statics. For the single session screen it probably happens because the session is not kept across a recreate. The tests already walk both screens through editing and deleting media, but they never recreate either one. So any null handling at the start of onCreate goes unchecked. I could save the session and media into the instance state and restore them. But they are not plain values, and that would touch much more code. Closing the screen at once when its input is missing is simpler and leaves the user on the screen that opened it.

The tests should pin down that each rebuilt screen reports isFinishing. For the single session screen, controller recreate is enough, and I then run idle() so that any queued work also runs without failing. For the preview, I keep its ActivityController instead of only the activity. I set both static fields to null through ReflectionHelpers to stand for a new process, then recreate the preview and check that it closes.